The dialog helper methods in the fragments carry a misspelled name: "diagolo" where "dialogo" is meant. This shows up in the grading fragment (group and group-course dialogs), in the attendance fragment, in the student fragments and in the course/area fragment. A code comment repeats the typo too. The misspelling makes the methods harder to find by search and confuses readers. The wanted outcome is that these methods and every reference to them, comments included, use the correct spelling, with no change in behaviour.

In the grading fragment, the floating add button calls diagoloGrupo with a one-slot array that holds MainActivity.idDocente. That method checks whether the teacher has any grade scale ranges. If there are none, it sends the user to fragEscalaNota. Choosing a group from the list then builds a parameter array from the group id and calls diagoloGrupoCurso. The comment next to the button names diagoloGrupo as well. Nothing in this flow is broken. The only problem is the spelling, which is repeated across the fragments.

I'll rename diagoloGrupo to dialogoGrupo and diagoloGrupoCurso to dialogoGrupoCurso here. I'll also fix the comment so it still matches the method. The same typo sits in fragAsistencia (diagoloGrupo, diagoloGrupoCurso), fragAlumno and fragTabLayoutAlumnoDetalleDatos (diagoloAlumno), and fragArea (diagoloCurso), so I'll rename those in the same pass. That keeps the spelling consistent and avoids a half-fixed codebase. I'm renaming rather than adding correctly spelled wrappers, because the methods are only called from inside their own fragments as far as I can tell. Wrappers would just keep the misspelling alive. Several of these are public, though, so I should search the whole project, layouts and other classes included, for any other caller before I finish.

Signatures, parameter order and bodies all stay the same. The build compiling is the main check: any caller I miss would fail to resolve. For a behavioural test, I'd confirm that tapping the add button still opens the group dialog, or redirects to the grade scale screen when no ranges exist. I'd also confirm that picking a group still opens the course list.